Each group of tests in the suite guards against leftover app state in its own way: the Me tests unregister their tabs from EventBus after each test, and the Withdraw and Login tests have their own clean-ups. This is patchy and breaks as tests are added. Every test should start as a fresh app process would, in one place.

Right now MeTestCase keeps track of every HomeActivity it opens. Its @After method walks each activity's support fragments and unregisters any fragment still on the default EventBus. Without this, a finished test's Me tabs would still receive the next test's events, because the bus outlives each test. WithdrawTestCase does the same for activities through a lifecycle callback, and LoginTestCase clears sticky events. EarningsTestCase goes further: it nulls EventBus's defaultInstance, clears ClickGuard's map and advances the uptime clock.

I'm moving that fuller reset into AppTestCase as a @Before that every test inherits. It also zeroes the click-time statics in ClickGuard and ClickUtils, and I'm adding an @After that waits for running HTTP calls to end. Nulling the default instance drops every old subscriber and sticky event at once, so chasing fragments one by one is no longer needed. MeTestCase loses its @After and the EventBus and After imports. mHomes stays, because openHome probably still uses it. Running the Me tests in sequence should show that no earlier tab reacts to a later test's events.